The guest-login filter lets too many URLs skip the guest login redirect. Any path that merely contains "/rest" or "/images", such as a page whose name starts with those letters, is treated as excluded. Only real REST calls and image resources should skip the redirect.

The method that decides whether a URL skips the filter builds its answer from a chain of String.matches checks. Because matches must cover the whole string, each check is wrapped in "(.*)". The REST pattern is "(.*)/rest(.*)", so it matches "/rest/api/..." but also any path segment that only begins with "rest". The images pattern "(.*)/images(.*)" has the same problem. So unrelated pages are waved through without the guest login handling. The fix is to require a trailing slash, which makes "rest" and "images" whole path segments. I prefer this to an anchored or more elaborate regex because it matches the style of the other entries and changes as little as possible.

One edge case: a bare "/rest" or "/images" with no trailing slash, or with only a query string after it, will no longer be excluded. That is probably fine, but I should check whether any client calls those exact paths. Tests should confirm that "/rest/api/x" and "/images/logo.png" are still excluded, and that paths like "/restricted" and "/imagesgallery" now go through the filter.